The track panel presenter has fallen behind the rest of the multitrack editor. The view model's track, selection and state streams have been renamed. Selection and drag types now live in new packages. The observer and click-handler constructors now take the presenter first. The Java seek path reads the presenter's autoplay flag as a plain field. Because of all this, the module no longer builds, and the selection-follows-playback behaviour cannot be reached. The presenter needs to work against the current APIs, with no change in how selection, mute, blank clicks and the slot cache behave. It should also expose a loop setting and a blank-click setting.

Right now the presenter is written against APIs that no longer exist. It imports TrackSlotCallback from clip.track, SelectType and TrackSelectionEvent from selection, and DragTarget from gesture. Its onCreate observes videoTrack, audioTrack, filterTrack, timeStamp, lineRegionList, trackList, isPlaying, selectedTrack, lightItemCaught and containerState. It also builds a TrackAdapter and calls editorViewModel.selectSlot with a selected flag. Other parts of the code have moved to timeline.DragTarget, trackstate.SelectType and trackstate.TrackSelectionEvent, whose flag is now mainTrackSelection. TrackStateObserver now reads controller.mainTrackController.layout, so a presenter that only has trackAdapter cannot satisfy it.

The constructor orders are the clearest sign of drift. TrackStateObserver and TrackClickHandler now take the controller first and the type second. The presenter already calls them as TrackStateObserver(this, 5) and TrackClickHandler(this, 0), which only fits the new order. Those call sites can stay as they are, and the code around them needs to catch up. On the Java side, TaggedHolder.seekToTime reads panelPresenter.enabled directly. A private Kotlin val gives Java no such field. So I plan to make enabled public with @JvmField, and to document that it means the selection follows the play position instead of being cleared.

For the observers, I plan to point each existing tag number at its new stream rather than renumber anything: mainTrack on 5, timeRangeState on 8, subTrackList on 9, dropState on 10, textTrackList on 11, audioTrackList on 0, stickerTrackList on 1, muteState on 2, muteEnableState on 3 and playHeadState on 4. trackState, trackSelectionEvent and videoCover stay as they are. Renumbering would mean changing TrackStateObserver's dispatch as well. I still need to check that each tag's branch there casts to the type the new stream carries. isEmptyTrackState follows the tag-0 stream, so it now reads audioTrackList and its slots. Whether that is the right list to decide emptiness is worth a look. Setting that question aside, the size-0 and single-track-with-no-slots logic stays the same.

Some changes follow directly from renamed APIs. The sub-track callback becomes a TrackSnapController built from the presenter and trackPanel.scrollContainer. It stays lazy, so it is built once and only when onCreate wires it. The adapter becomes mainTrackController, created in ON_CREATE, and it stays lateinit. Reading it before ON_CREATE still throws. On destroy, the slot cache's map becomes entries, and the save still runs on Dispatchers.Default. The main-track selection in onSlotClicked and selectAtCurrentTime now reads mainTrack, and those two and clearSelection send mainTrackSelection true. The sub-track branch sends false, with the track found by SegmentDurationUtil.

I also plan to add loopEnabled, defaulting to false, so a sub-track selection can survive the play position leaving it while looping. Alongside it comes blankAreaClickEnabled, defaulting to true, so a blank tap is reported to the action listener only when wanted. autoScroll becomes a var. Which callers honour these flags still needs checking, probably the snap controller, the blank-click handler and the seek path. Until they do, these are only settings.

A test should pin down several things. onSlotClicked with isTrack true emits an event with mainTrackSelection true, the main track, and the given index and target. The sub-track path emits false. clearSelection emits a null-track event. selectAtCurrentTime selects a slot whose range includes either boundary, since both ends are inclusive after dividing by 1000. isEmptyTrackState returns true for an empty list and for one track with no slots, and false otherwise. Destroy clears and saves the slot cache only when one is set. Java code can read enabled as a field.